The view binder for BaiduMapActivity, and the binders for several other activities, are full of casts that do nothing: `(View)` on values that are already Views, and in some files explicit casts on results from `castView` that the compiler can already infer. They clutter every binding line, make the files harder to read and review, and draw IDE warnings. I want these redundant casts gone across the binder classes so the binding code reads plainly. Behaviour must not change. Each view should still be looked up, assigned, wired to its click handler and released on unbind exactly as it is today.

In the bind method, every lookup is written as `view = (View) finder.findRequiredView(...)`, and each click-listener registration goes through `((View) view).setOnClickListener(...)`, even though `view` is declared as a `View`. In `releaseViews`, the holder fields `titleLeftView` and `titleRightView` are also wrapped in `(View)` before `setOnClickListener(null)`. The field assignments already rely on `finder.castView(view, id, description)` and carry no target-type cast, so the only noise in this file is the `(View)` casts. I can remove them because `findRequiredView` already gives something assignable to `View` without a cast. The sibling binders confirm this: one already assigns `finder.findRequiredView(...)` straight to a View and calls `view.setOnClickListener` with no cast.

The fix is purely syntactic. I drop the `(View)` from each `findRequiredView` assignment, call `setOnClickListener` on `view` directly, and do the same for the two holder fields in `releaseViews`. Those fields are assigned from `view`, so they are probably declared as View, but I still need to check their declarations in the holder class. If either is typed as `Object`, removing the cast will not compile. The alternative would be to suppress the warnings, or to keep the casts and only reformat, but that leaves the clutter in place. A cast to a type the expression already has carries no meaning. The error strings passed to `findRequiredView` and `castView` stay as they are, since they are what a developer sees when an id is missing.

The same cleanup has to go through the other binders. Some use the nested form `finder.castView((View) finder.findRequiredView(...), ...)`, where only the inner cast goes. Others put explicit casts like `(TextView)`, `(LinearLayout)`, `(NestedScrollView)` or `(AutoLinearLayout)` in front of `castView`. Those can go only if `castView` is generic in its return type, so that inference from the target field type does the work. I should confirm that signature before stripping them everywhere. Where a plain View field takes `(View) finder.findRequiredView(...)` directly, as with `titleLine`, the result is assigned without a cast. Once the casts are gone, some imports such as TextView or LinearLayout may become unused in those binders and should be removed.

Since nothing at runtime changes, the main check is that everything still compiles, together with the existing behaviour around binding. A test should bind an activity and confirm several things: each field is non-null, clicking the left and right linear layouts calls `onClick` through the debouncing listener, and unbinding clears the listeners and nulls the fields.